Apps embedding the agent can read the secure clock's time, but they cannot tell whether that clock is currently trustworthy. They need a public static call, `HSSAgent.getClockStatus()`, that returns the clock state: 0 for OK, 1 when the clock must be revalidated, 2 when it has been tampered with. It should fail the same way as the existing clock-time accessor when the agent is not ready. Separately, the agent must keep building now that the Widevine helper and the device capability checker have been reworked.

Right now the agent lets callers read the clock time but not its state. I'll add a static `getClockStatus` that follows the pattern of the other accessors. It synchronizes on `instanceLock` and throws `IllegalStateException` when either `instance` or `HSSConnectionManager.getInstance()` is null, the same requirements as `getClockTime`. It then returns `HSSClockManager.getInstance().getClockStateCode()`. I'm keeping the codes as the plain ints 0, 1 and 2 rather than adding an enum, so they match what the clock manager already hands back and what integrators probably expect. A test should check that the method throws before the agent and connection manager exist. It should also check that each code passes through unchanged.

The other edits follow from the reworked helpers. `DeviceCapabilityChecker` now exposes `isDeviceAllowed(Object)` in place of the old name, so the device-allowed accessor calls that, still with null. `WidevineHelper` no longer keeps a shared MediaDrm. Its `createMediaDrm` opens a new instance and returns null on failure. It also sets the instance to L3 when L3 is forced, set for the session, or secure mode is off. So where the agent reads the `securityLevel` property, I'll call `createMediaDrm`. I still need to look at how a null return there is handled, whether that instance gets released, and whether a forced L3 should change the level reported. Clearing the forced L3 now goes through `forceL3(false)`, because the helper has no separate cancel method.